The Open Working Tree action cannot be wired into the project window the way the other window actions now are. It still asks for a separate settings task executor, a service provider (used only for an SSH provider) and an action registry, and it passes these through to its dialog and to the background open step. The window has none of these in that form. The action should be buildable from only the open request, the repository store, the settings source and the window's task queue. It should behave as before: confirm the chosen folder and open it in the requested project or in the one the user picks.

Right now OpenRepositoryAction keeps a TaskExecutor (settingsHolder) and a ServiceProvider (contextStore) next to the repository store and settings source, and it hands an ActionRegistry to its base class. When it runs, it builds OpenRepositoryDialog with the autocrlf provider, the executor and the service provider. It then submits an open task that also receives contextStore.getSshProvider(). It shows the dialog through SelectionFilter.show. Each of these extra dependencies exists only to be passed along. None of them fits the window's TaskQueue, which the rebase, clone and submodule actions are being moved onto.

I'll narrow the constructor to the request, the RepositoryStore, the ValueSource and a TaskQueue, and pass that queue to AbstractOpenHandler as the host. The dialog only needs the requested file, the requested project, the project list and the task context, because its job is to pick where to open, not to run git. The open task takes the autocrlf settings and the context and runs git itself through GitRunner, so it no longer needs an SSH provider. Open is a local operation, so I see no reason to keep a provider plumbed through for it. I'll also switch to SelectionFilter.showDialog to match the other actions. The settings value gets an explicit cast to AutocrlfProvider, though the current assignment from getValue has none. The other option was to keep the old parameters and adapt the window to them, but that would bring back the very services the neighbouring actions are dropping.

The two branches have to stay as they are. If the dialog says to open in the requested project, Preconditions still insists that requestedProject is non-null. A detached request sets it to null, so the dialog must not offer that choice in that case. That branch submits to this handler's executor queue. Otherwise the work goes to the queue of repositoryStore.forProject for the chosen project. If the user cancels the dialog, nothing is submitted. OpenRepositoryTask, AbstractOpenHandler and the dialog's constructor all have to accept the reduced arguments, and the window code that builds this action needs a look.

A test should show four things. A cancelled dialog submits no work. A non-detached request opened in its own project submits to the host queue with that project. Picking another project routes the task through that project's store. A detached request never reaches the requested-project branch with a null project.